The global/country experience rating host screen no longer fits the rest of the app. It still uses the old ad-slot call and the old screen identifier, and it uses a state-collection helper that the project no longer provides. Its view model also does not come from the app's Hilt graph, and the rating pages take their shared view model from this host. The screen should build again, show its native ad slot as the global rating screen, and keep the first tab's title in step with the view model's state.

Today ExpRatingHostFragment extends PortraitFragment directly and takes ExpRatingViewModel by viewModels(). It attaches the native ad with AdSlotFragment.attach and AdScreen.GLOBAL_RATING from ads.AdScreen, and it collects viewModel.publicState through viewLifecycle. Those names no longer match what the project offers. The slot helper is now addSlotFragment, and the screen identifier now lives on analytics4.AnalyticsScreen as GlobalRatingScreen. I import that class under the AdScreen alias so the call site barely moves. For collection I switch to the launch helper that ExpRatingFragment also uses now.

The bigger issue is where the view models come from. With a plain PortraitFragment base, viewModels() falls back to the default factory, so it probably cannot build the injected ExpRatingViewModel. The pages' ShareViewModel, which each page takes from this host, has the same problem. I route the fragment through a Hilt_ExpRatingHostFragment base. That base keeps the layout and binding type, exposes the component, and overrides defaultViewModelProviderFactory with DefaultViewModelFactories, so both view models resolve from the graph. ExpRatingFragment needs a matching base of its own, and CurrencyPairTabsAdapter needs setData and getTitle.

A null data value must still leave the adapter with whatever it last received. Only a non-null value calls setData, which refreshes item 0. A test should check three things: the view model resolves, the first tab title follows non-null state and stays put on null, and the ad slot lands in nativeSlot with GlobalRatingScreen.